Several methods in SalesPlanHelper still have throwaway parameter names like `i` and `str`. This makes the code hard to read, and most of all it obscures the "only the first item can be recommended" rule. Right now the Javadoc has to explain that `i` means the list position. The affected parameters are in setSelectedPosition, buildImageUrl and buildPlanWithAddOnsContent. Please give them names that say what they hold, and update the doc comment to use those names. Behavior must not change. This is a readability cleanup so future maintainers don't misread the recommendation logic.

Three methods in SalesPlanHelper use parameter names that carry no meaning. The inner class's setSelectedPosition(int i) just stores `i` into selectedPosition. buildImageUrl(String str) checks `str` with ErrorMapper.isNullOrEmpty, then joins the environment's base AEM URL, `str`, and the fixed "/_jcr_content/renditions/cq5dam.thumbnail.319.319.png" suffix. If `str` is null or empty, it returns null. buildPlanWithAddOnsContent takes an `int i` among its arguments and uses it only in the expression planDetails.getRecommended() && i == 0. That expression becomes the recommended flag on the PlanDetails2 it builds.

The problem is purely one of names. The Javadoc above buildPlanWithAddOnsContent starts with "i is the item's position in the list", so it exists partly to explain a bad name. In setSelectedPosition, the field already says the value is a position. In buildImageUrl, the method's doc comment already calls the argument a path ("path "/x/icon" gives base + ..."). The right names are clear from the code's own wording: `position` for both int parameters and `path` for the string.

I'll rename the parameters and leave every expression unchanged apart from the identifier. I considered a larger refactor, such as pulling the recommended-at-position-zero check into a helper or wrapping the long PlanDetails2 constructor call. That would mix behavioral risk into a naming cleanup, and the long argument list is positional, so touching it risks shifting an argument. I'll also reword the Javadoc so it names `position` and says "index in the list". The sentence about recommendation stays: only position 0 can show as recommended, even when several plans are marked recommended.

Edge cases stay the same because the logic is identical. buildImageUrl still returns null for null or empty input, and the caller still passes null when `values` is null. The recommended flag is still true only when getRecommended() is true and the position equals exactly 0. A negative or larger position still gives false. In buildPlanWithAddOnsContent, `position` has to replace `i` only in the recommended expression. I'll check that there is no other use of `i` in the method body, such as a loop variable, that a rename could shadow or collide with. The method body between the signature and the return also uses a local `str` when computing serviceBundleExtraTitle. That `str` belongs to buildPlanWithAddOnsContent, not buildImageUrl, so it is unaffected.

Parameter names are not part of Java's binary or source call signature, so callers passing positional arguments need no changes. Still, I'll probably search for reflective or documentation references to these names, and for Kotlin callers that might use named arguments against these Java methods. Kotlin doesn't allow named arguments for Java methods, so this is likely fine, but it's worth a quick look.

Tests should pin the behavior the rename must preserve. For buildPlanWithAddOnsContent, a recommended plan at position 0 should produce a recommended PlanDetails2, and the same plan at position 1 should not. A non-recommended plan at position 0 should also not be recommended. For buildImageUrl, which is private, the check goes through the public builder. A non-empty serviceBundleExtraImage should yield the base URL plus the path plus the thumbnail suffix, and a null `values` should yield a null image URL. For setSelectedPosition, a set followed by a get should return the same value.